The view animation builder can only run several property animations together on one view. There is no way to chain an animation on one view so that a second view's animation begins when the first ends. An example is a "thrown" item landing and then the target wobbling. There is also no ready-made swing effect. Both are wanted so callers can write such sequences fluently without hand-wiring listeners.

Today AnimationBuilder collects ObjectAnimators for one view, applies the repeat count and RESTART mode, and hands the list and duration to ViewAnimator. ViewAnimator owns its own AnimatorSet and plays them together. Sequencing across views would mean callers attaching end listeners and starting a second builder themselves. A shared AnimatorSet that several builders feed into would also break the per-builder duration, because setDuration on a set overrides every child. So I want each builder to produce its own AnimatorSet with its own duration. thenAnimate returns a fresh builder for the next view that remembers the previous one. When started, build() recurses through the chain and wraps the previous set and the current one in a playSequentially set. Each stage keeps its duration because the outer chain set never has setDuration called on it. ViewAnimator then just takes a ready AnimatorSet, so its constructor changes. Callers such as the new throw helper can return an unstarted builder and let the caller append more.

Edge cases: a repeat count on a stage is worth a look. An infinite repeat in an earlier stage would keep later stages from ever starting, so callers should avoid it there. A test should check that total chain duration is the sum of stage durations and that the second view's animation starts only after the first ends. For swing, it should check that rotation ends at 0.